When the agreement web page is closed while its agreement list is still loading, the background request keeps running. When it finishes, it still calls back to load the WebView of an activity that is already destroyed. The request should stop when the page goes away, so nothing touches a dead screen. A cancellation should never be treated as a failed request that falls back to loading the page.

Today, when the stored agreement list isn't used, the page fetches it by launching a fresh `CoroutineScope(Dispatchers.IO)` coroutine. Nothing holds on to that coroutine, so `onDestroy` has no way to stop it. The request can outlive the activity, and when it finishes it calls `runOnUiThread { loadWebView() }` on a destroyed screen. There is a second problem in the catch-all `catch (e: Exception)`. It also catches `CancellationException`, so even a cancelled coroutine would take the fallback path and load the WebView.

The fix is to keep the launched `Job` in a field and cancel it in `onDestroy`. Inside the catch block, a `CancellationException` gets rethrown so it ends the coroutine quietly and skips the fallback. Moving to `lifecycleScope` would be tidier, but the code already uses bare scopes throughout. Keeping the job and cancelling it is the smallest change that fits how the class works now.

The shared `safeApiCall` helper wraps every exception into `GSResultData.Error` in the same way, so it needs the same rethrow for cancellation. Callers that use it probably have the same issue. A test should destroy the activity while `getAgreementConfig` is still pending and check that `loadWebView` is never called. It should also check that a real network error still takes the fallback path.